This file is hard to read and review. A public method takes a layout-direction parameter whose type has an unclear name, and a cached icon field has a type with an equally unclear name. Android version checks compare against bare numbers such as 19, 26, 27 and 28, so readers must remember which release each means. The helper that title-cases the first letter of a language name has a misleading name, and two spots wrap an expression that is already a String in extra parentheses with a needless `.toString()`. The code should state its intent plainly, with behaviour unchanged.

Right now `PlayerComposables` declares `align(size: Int, layoutDirection: n2.l_2)` and a companion field `cachedInstance: i1.f_2?`. Neither type name tells a reader anything. The parameter is named `layoutDirection`, and the field sits beside a `buildMethod` used for building an icon. The types these stand for are Compose's `LayoutDirection` and `ImageVector`, so I'll name them directly and add the two imports, `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.ui.graphics.vector.ImageVector`. Because `align` is abstract, every subclass that overrides it probably needs its signature changed to match. Anything that reads or writes `cachedInstance` also needs a look to confirm it already works with the Compose type.

The version checks are the second part. Several places compare `Build.VERSION.SDK_INT`, or a local copy of it, against bare integers. These are the first-baseline setter (28), the text-metrics params builder and its phone-input branch (28), the Oreo selection-callback wrap and unwrap (26, and 27 as the upper bound), and the suppressed-exception path that checks an `sdkVersion < 19`. I'll replace each number with its `Build.VERSION_CODES` constant: P, O, O_MR1 and KITKAT. Those constants have exactly the values 28, 26, 27 and 19, so every comparison keeps its operator and its boundary. For example, the wrap still happens only when the SDK is 26 or 27, and never twice. The suppressed-exception check reads `sdkVersion` from an unclearly named holder, not from `SDK_INT`. I'm only changing the literal there and leaving the source alone. The same cleanup is happening alongside in the frame-rendered listener, which swaps its literal 30 for `Build.VERSION_CODES.R`, so the codebase stays consistent.

Third, the function `capitalizeLanguage(firstChar, locale)` doesn't capitalize a language. It turns a single character into its title-case form for a locale. It keeps the first code unit of a multi-character uppercase result and lowercases the rest, except for '\u0149', which it returns as is. Otherwise it falls back to comparing against the default-locale uppercase. I'll rename it `titlecase` to say what it does. I considered leaving the name and adding a comment, but a name that misleads at the call site is worse than a comment can fix. It's a `@JvmStatic` companion function, so any callers in other files, including Java ones, need updating. The one call I know of is in the subtitle-name code in this file.

At the same time I'll drop the redundant wrapping `(if … else …).toString()` in both the helper and that subtitle caller. Both branches already produce a String, so `.toString()` is an identity call and the parentheses exist only to hold it.

Edge cases to keep in mind: characters whose uppercase is longer than one char, such as 'ß' becoming "SS", must still come out as "Ss". '\u0149' must still return its full uppercase unchanged. Removing the cast-like `.toString()` can't change those results. For the SDK checks, the only risk is choosing the wrong constant, so I'll match each number against its named value.

Tests should pin behaviour rather than names. Title-casing should return "Ss" for 'ß', the full uppercase for '\u0149', and the simple uppercase for an ordinary lowercase letter. The subtitle display name should still get a capitalized first letter. `wrapSelectionCallback` should wrap on API 26 and 27 but not on 25 or 28, and `unwrapSelectionCallback` should reverse it. Beyond that, a successful compile across the modules that override `align` or touch `cachedInstance` is the main check.